The coroutine continuation classes extend a base class named g67 and check incoming results through f41.w. Neither name says what it does, so every invokeSuspend body is hard to read and review. The base and the result check should have descriptive names, used the same way everywhere.

In FlowCollectContinuation3 the class extends g67 with an arity of 3 and the completion, and implements ft3. invokeSuspend calls f41.w(result) on both paths. When started is set, it calls f41.w and returns Unit. On first entry it calls f41.w and then casts value and runs transform. Judging by where it sits, f41.w probably rethrows a failed Result before the state machine continues, which is the job a throwOnFailure helper does. I intend SuspendLambdaBase for g67 and ResultUtils.throwOnFailure for f41.w. This is a rename only. Arity, control flow and return values stay as they are.

A local alias or typealias would leave the old symbols in place and spread the confusion. The rename has to reach every subclass and every caller, including TransactionRunner's c and d parameters and the Java CoroutineLambda, along with comments that mention f41.w or g67. After the rename the build should compile cleanly, and existing coroutine tests should still show failures rethrown and Unit returned.